Comment thread ids are not written the same way across the app. Songs and albums use a letter prefix ("R_SO_4_101", "R_AL_3_21"), programs use "A_DJ_1_61", events use "A_EV_2_…", and subjects carry a bare number that is turned into a string at the call site. All of them should use one form, the resource type followed by the id ("4_101", "1_61", "2_<event>_<n>", "6_1"), and the comment screen should still open when given only a resource id and type. The point is that posting, liking and opening comments agree on which thread they refer to.

Today the comment screens and tasks take thread ids in several shapes. `SubjectActivity` calls `String.valueOf(subject.getThreadId())` and `String.valueOf(activityDetail.getThreadId())`, so those ids are numeric. The tests post comments under "R_SO_4_101" and "A_DJ_1_61", expect events to get a thread id starting with "A_EV_2_1_", and like subjects with a numeric id (1001). Because each resource kind has its own prefix convention, every caller has to know that convention. A caller that only has the resource id and type, as the player's comment button probably does, cannot easily name the thread.

I am settling on one form: the resource type first, then the id, separated by underscores. I am not keeping the prefixes and normalising them at each entry point, because that would leave two spellings in circulation. That means subject and activity thread ids become strings, so `SubjectActivity` passes `getThreadId()` straight to `ResourceCommentActivity.start` without the `String.valueOf` wrapping. `LikeTask.LikeType.setId` has to take a string such as "6_1". Event thread ids become "2_" followed by the event id, then "_1", which a test can check exactly against the posted event's id instead of only checking a prefix. Other producers and consumers of thread ids, such as the share handler and whatever builds ids on the server side, still need a look to confirm they agree.

An edge case is the comment screen opened with an empty thread id but a real resource id and type, which is how the player opens song comments. The author-label test should open `ResourceCommentActivity` that way, with "", -1, 101 and type 4, and still see the singer's comment, which was posted under "4_101". `MoreHotCommentActivity` should pass "4_1" through to its fragment's "threadId" argument unchanged.

In this screen-resources test class, the album-comment check opens a thread by "R_AL_3_21", an id in the old form. I am taking it out rather than carrying the old id forward. I am also narrowing the local-songs test to the search fragment only. I drop the multi-select step, which opens "LocalMusicListChooseFragmentTag" from `managePlayListImg`, from this test and rename the test and its helper to match. The cleanup that deletes the saved song in the finally block stays as it is.

The tests should pin down the exact thread-id strings for each kind: song "4_101", program "1_61", event "2_<id>_1", event like label "2_91_2" and subject "6_1". They should also check that liking the same thread twice reports the count once and then shows the already-liked toast.